The workspace context that actions and renderers talk to has been reorganised around a smaller set of facets: model, selection, window, history and tools. The transform action (TransformAction2) still reaches through the older accessors for scene, surface model, document and edit history. As a result it no longer lines up with the rest of the code that already uses the new facets. The action should gather its targets for the ALL, FOCUSED and SELECTION modes, parent its dialogs, record its edit and enable its menu item exactly as it does now, but through the current workspace API.

TransformAction2 collects what it will transform according to mode. For ALL it takes every atom from getScene(), the electrons that are not visible, and any surface object that is an AbstractSurface. For FOCUSED it inspects the single selected item from getScene().getSelection() and adds it to the matching list. For SELECTION it reads the selected atoms and electrons and the surfaces from getSurfaceModel(). If nothing is collected it shows a MessageDialog, and otherwise a ModalDialog, both parented on getDocument().getFrame(). applyAndClose calls redo on the EditAction, records it through getEditHistory().record(e, true), refreshes and hides the dialog. updateMenuItem enables the item from getSurfaceModel().getSelectedAtoms().

The other call sites around the workspace context now use getModel() for scene content, getSelection() for the selected sets, getWindow() for frame and canvas, and getTools() for the active tool. StructureFileHandler, SceneRenderer and SmartsSelectAction all read that way. This class still uses the older names, so it needs to follow the same facets.

The mapping I plan is direct. Scene content becomes getModel(), and that includes the FOCUSED branch's getSelection().getItem(), because the single focused item still hangs off the model's selection object. This matches SceneRenderer, which reads getModel().getSelection().getSelectedObject(). The multi-selection sets used by SELECTION and by updateMenuItem become workspace.getSelection(), as in SmartsSelectAction's clearSelection and StructureFileHandler's getSelectedAtoms/getSelectedBonds. Frames come from getWindow().getFrame(). The history call becomes getHistory().execute(e, true). I keep the explicit e.redo() before it and the same boolean, so the order of effects stays as it is. Whether execute also redoes, which would apply the edit twice, still needs a look in the history class. I am not redesigning the FOCUSED branch's repeated getItem() calls. Caching the item in a local would be tidier, but it is a separate concern, and keeping the shape makes the rename easy to review.

There are edge cases to watch. In SELECTION mode the surfaces come from getSelection().getSurfaces(). I need to confirm that the selection facet exposes getSurfaces() and that it means selected surfaces. The old surface model may have returned all surfaces, and I don't want to quietly change which surfaces are transformed. The filters themselves stay untouched: electrons are only added when isVisible() is false, and only AbstractSurface instances are kept. The FOCUSED branch still tolerates a null item. updateMenuItem still checks only type == 1 with SELECTION mode.

Beyond this file, the workspace type has to provide getModel(), getSelection(), getWindow() and getHistory() with these member methods. The model's selection needs getItem(). Other actions still calling getScene(), getSurfaceModel(), getDocument() or getEditHistory() will need the same treatment if the old accessors go away. The remaining files should be checked so nothing is left compiling against removed methods.

For tests, each mode should be exercised on a small scene: ALL picks up all atoms plus hidden electrons and AbstractSurfaces, FOCUSED handles atom, electron, surface and null selections, and SELECTION reflects only selected content. The empty case should still raise the "No Content to" message. After applyAndClose the edit should be undoable exactly once and the transform applied once, not twice. The menu item should be disabled when no atoms are selected.